Activities that host a view binding currently extend a base class called `BaseActivity`, which is a vague name. Across the app, binding-backed screens such as the inventory manage screen should extend a base named for what it provides, so the name reflects its role.

InventoryManageActivity extends BaseActivity<InventoryManageBinding> from app.ui.base.activity. That generic name hides the class's main job, which is wiring up a typed view binding. Many other screens follow the same pattern: fee collection, supplier choice, engineering plan detail, idle house patrol, company department list and more. I am renaming the base so the type parameter and the class name match. The rename has to happen everywhere at once, or the build breaks wherever the old import is left.

The class body, the Koin viewModel delegates and the two tabs sharing one index all stay as they are. Only the import and the supertype change. I am not adding a type alias for the old name, because a clean rename keeps one name in use. I still need to check for any remaining references, such as docs, generics or reflection lookups. A compile of all modules is the real test. A smoke launch of this two-tab screen would confirm its binding inflates as before.